The category screen crashes in two cases. A French category name containing "nation" that is a single word makes name shortening fail, because there is no second word. The data and hours usage percentages also crash when the balance and the allowance are both zero. Single-word names should show in full, and a zero-over-zero usage should read as 0 percent instead of crashing.

In `categoryDisplayName`, any French name containing "nation" is split on spaces, and the result is built from elements 0 and 1. A single word such as "Internationale" splits into one element, so `get(1)` throws. I add a second condition: the name must also contain a space to take the shortening branch. Any other name falls through to the `else` branch and shows in full. Once a space is present, the split always yields at least two elements, even with a leading or trailing space, so `get(1)` is safe. Empty pieces can still appear in the output, but that is cosmetic. I keep the existing two-word format rather than rewriting it with `take(2)`, to keep the change small.

In `dataUsagePercent` and `hoursUsagePercent`, the balance is divided by the allowance in doubles. When both are zero the result is NaN, and `roundToInt` throws on NaN. A positive balance over a zero allowance gives Infinity, which `roundToInt` saturates, and the existing `coerceIn(0, 100)` clamps it, so only NaN needs guarding. I map NaN to 0 before rounding. I could instead return early on a zero allowance, but that would also change the result for a positive balance over zero, which reports 100 now. Tests should cover three things: a single-word "nation" name comes back unchanged, a multi-word name gets the two-word " ..." form, and a zero balance over a zero allowance returns 0 in both percentage functions.